Several comments in the touch joystick code still use the old names panelWidth and panelHeight. They describe the wrong axis: the code reads MainGameCanvas.screenHeight where a comment says panel width. Anyone tuning the joystick layout is misled. The comments should name the real screen fields and stay correct.

The joystick's paint method sets regionY to half of MainGameCanvas.screenHeight plus 40, and its comment gives 480 as an example that yields 280. The wide-layout branch sets regionHeight to screenHeight minus 80. Both comments, though, speak of the "panel width", and the constructor's doc says the layout flag comes from panelHeight. The old names seem to map crosswise: panelWidth meant what is now screenHeight, and panelHeight meant screenWidth. A reader who takes "width" at face value gets the axis backwards. The same stale wording turns up in the dialog and base screen comments, so I am fixing it consistently there as well.

I am keeping the arithmetic exactly as it is and only rewording each comment to name the field the code actually reads. The numbers in the examples are already right: 480/2 + 40 = 280, and the 80-pixel offset is correct. For the constructor doc I still need to check that its small, medium and narrow thresholds really branch on screenWidth before I rename it. There is no change in behaviour, so there is nothing new to test beyond a clean compile.